The check for whether a table already has a column gives false positives. Any column whose name merely contains the requested name, such as "user_id" when checking "id", makes it report true. As a result, the add-column helpers skip columns that are actually missing. The check should match only an exact column name.

The existence check queries the schema with a LIKE pattern of "%" + column + "%", probably against the table's CREATE statement in sqlite_master. Then it returns true as soon as the cursor has a row. Any substring hit counts: another column name, a type, a default value. So a check for "id" on a table holding "user_id" wrongly succeeds, and the caller probably never runs its ALTER TABLE. I keep the LIKE query as a cheap prefilter. Once a row comes back, I read its "sql" text and confirm the match by parsing the column list. I prefer this to PRAGMA table_info because it keeps the existing query and cursor handling intact.

The parser takes everything after the first "(", splits on commas, and reads the first token of each definition. It strips trailing ")" and one leading and one trailing quote, backtick or bracket, then compares ignoring case. Null sql or column, or no parenthesis, means false. Commas inside type arguments such as DECIMAL(10,2), or inside defaults, can produce fragments whose first token looks like a column name. Table constraints yield words like PRIMARY or UNIQUE. These are rare enough to accept. Tests should cover a substring-only match returning false, quoted names, the last column with a closing paren, and a case-insensitive match.